MovePath and its related classes now live in a single shared package named motion. Quest cutscene code still imports MovePath from the old packages (path, route, modifier), so that code no longer matches where the class lives. Actor, walker and stage positions are also exposed as x and y rather than pixelX and pixelY. Event scripts such as EventQuest08801 need to compile against the new package and position names. Their camera and walk paths must keep exactly the same geometry and timing.

EventQuest08801 builds its movement paths from the walker's position. In one step, EffectHelper.setDirectionAndCreate gives a three-point path: the walker's current spot, five 32-pixel tiles to the left, then one tile up. Another step runs a two-point camera path 200 pixels up through GameContext.runPath. A later step reverses that path so it comes back down along the same line. All of this reads walker.pixelX and walker.pixelY and imports MovePath from the path package. The class has moved to motion, and positions are now x and y, so this file no longer lines up with the rest of the code.

I will only rename and leave the arithmetic alone. The offsets stay as they are: minus 32f times 5, minus 32f, and minus 200. The up and down camera paths must still mirror each other, so I keep the point order in each. I am not adding a helper or a pixelX alias, because the sibling events move straight to x and y. This file calls GameContext.runPath, and the neighbouring events are switching walkPath to followPath. I should check that runPath still exists on GameContext, or whether it needs the same rename.

GameContext.instance.entity.pixelX still turns up in other quest files, so the entity type probably keeps its old field name. I won't touch any entity access here. A test should check that the tile path from (320, 480) gives (160, 480) and then (160, 448). It should also check that the camera path goes up 200 pixels and comes back to the starting point.